The photo pick-and-crop helper that our registration and payment-account screens use has unreadable names: the class is called b_2, and every one of its operations is an overloaded method called a. These include forwarding an activity result, receiving the chosen image path, turning cropping on or off, and opening the picker. Call sites tell a reader nothing, and overriding the wrong overload is easy. The helper and every screen that uses it should use descriptive names, and the pick, crop and upload behaviour should stay exactly as it is.

In this screen, ShopRegisterActivity keeps a nullable photoPicker of type b_2. It builds it lazily in initPhotoPicker as an anonymous subclass with a crop Uri from FileUtil.getCropImageUri, then calls a(false) on it. It overrides a(resultPath: String) to check the file and set uploadFile. When a pick is needed it calls a(true, true, 0, null, null), and in onActivityResult it forwards the three arguments through a(requestCode, resultCode, data). Four unrelated operations share one name and are told apart only by their parameter lists. This is the whole problem: the code works, but nobody can read it.

I am renaming the class and its methods rather than wrapping b_2 in a readable facade. A facade would leave the confusing overloads in place for anyone who subclasses it, and these screens do subclass it to receive the path. So the class becomes PickCropHandler. The result forwarding becomes onActivityResult, the path callback becomes onImagePath, the crop switch becomes setLaunchCrop, and the launch becomes openPicker. I am not sure what each positional argument to openPicker means, so I pass exactly the same values as before.

This is a breaking rename, so every user has to move at once. AddChinaStoresActivity, PaymentAccountOpenFour, PaymentAccountOpenOneV2, PaymentAccountOpenOneV3 and this activity all change, plus the helper class itself and probably other callers. In Kotlin the override of the path callback has to pick up the new name, or the subclass fails to compile as an override. The call order must not change. That covers the null-safe forwarding in onActivityResult, the requestCode 1 / resultCode 2 check that finishes the screen, the lazy creation in initPhotoPicker, and the size check against UploadSizeLimit.maxBytes() before upload.

For verification, the project must compile with no remaining reference to b_2 or to a(...) on the picker. A test should pin down three things. First, a result passed to onActivityResult ends up calling onImagePath with the picked path. Second, setLaunchCrop(false) still skips the crop step. Third, openPicker with the same arguments opens the same picker as before.